The league expert list view holder no longer builds against the current APIs. The expert profile page now has a single entry point that takes a context, and its parameters are renamed. The follow-toggle reporter also names its target-state argument differently. Card taps and follow-button taps in the league list should open the same expert profile as before, with the follow tap still landing on the section at position 1, and follow events should still report correctly.

Today LeagueVH opens the expert profile in two ways. A card tap calls ExpInfoProfileFragment.startFromActivity with the fragment's activity and an id. A follow tap calls startFromContext with the view's context, an id, and from = 1. The profile fragment now exposes one start function. Its parameters are context, linkInfo, expId, scrollToPosition and accountType. PopularityVH moves its old type = 1 to scrollToPosition = 1 in the same way, so from = 1 here maps to scrollToPosition = 1. The card path passes mFragment.activity as the context. That activity can be null if the fragment is detached, so I need to confirm that start accepts a nullable context the way startFromActivity did. ExpertEventReporter.toggleFollowExpertCard now calls its argument follow rather than targetFollowed. The value stays e.hasFollowed != true, so a null hasFollowed still counts as not followed and the target is true.

I'm only renaming and redirecting calls. I'm not adding adapter wrappers, because the rest of the codebase is moving the same way. The follow-tap comment still describes the difference from a card tap: the view's context, position 1, and no eStatus check. I'm updating it to say scrollToPosition. A test should check that a card tap and a follow tap both reach the profile with the right expId and accountType, and that only the follow tap passes scrollToPosition 1. It should also check that the reported follow flag is true when hasFollowed is null or false, and false when it is true.